The binding for the subcategory expandable-list group row lacks the generic variable-dispatch entry point. Without it, the category data and click handler cannot be bound by variable id, so generic binding code and adapters cannot populate these group rows.

Right now ItemSubcategoryFragmentElvGroupBinding only offers typed setters, setData taking a Category and setMyHandler taking a SubCategoryHandler. Any caller that binds through the base class by integer id gets nowhere, because nothing maps ids to those setters. The related binding classes have the same gap. These include the nav drawer parent and child rows, the cart, checkout and profile screens, and the product list item. So I am adding the same override to each of them.

I override setVariable to dispatch on the id. 43 goes to setData and 76 goes to setMyHandler, matching the ids the nav drawer parent binding uses for data and myHandler. Each value is cast to the setter's parameter type. Any unknown id returns false instead of throwing, so callers can probe. I am not writing a separate switch-per-caller, because this keeps the binding self-describing. A test should check that ids 43 and 76 reach the right setters and return true, and that any other id returns false. I should also confirm that the BR constants really are 43 and 76.